The layout creator classes in the report engine are full of casts that do nothing: values cast to a type they already have, the same cast written twice in a row, and casts wrapped around results that are already the right type. They make the code harder to read and bury real warnings under compiler and IDE noise about unnecessary casts. Please remove these redundant casts from the paragraph creator and the other creator classes. The generated output must stay exactly the same: same fonts, same font sizes (including superscript and subscript sizing), same tab settings and same handling of absolute components.

In ParagraphCreator the code works, but its casts say nothing. The loop that moves unprocessed absolute components into a TextBoxLayoutManager casts the element to JRObjectTemplate twice. The tab-stop setup casts paragraphLayout.currentResult with (DSParagraph) (DSParagraph) four times. The font lookups wrap the result of toString() in a (String) cast. The FontSize and FontFace lookups on a JetRptField cast getPropertyByName to Propertiable, and the style branch casts size to float in two places. Each outer cast repeats a type the expression already has, so the compiler flags it and a reader has to stop and check whether it means anything.

The plan is to drop only the casts that restate a known type. Where a cast actually narrows, it stays. For example, the single (DSParagraph) on currentResult remains, as does (JRObjectTemplate) on the list element, the (JetProperty) and (JetUnitNumber) casts on property lookups, and the (float) on the unit value in the field branch. I am not reshaping the code or adding helpers, because the goal is a quieter build with identical behavior. Anything beyond cast removal would make that harder to confirm.

The risky spot is the superscript and subscript scaling, size = (float) size * 2 / 3. That cast only does nothing if size is already a float in that branch. If it were an int, taking the cast away would turn the calculation into integer division and silently change font sizes. I need to check the declaration there before I touch it. The later (float) size passed to FontSets.getFont depends on the same fact. For Propertiable, I should confirm that getPropertyByName on JetRptField is declared to return Propertiable or a subtype of it. Otherwise the assignment stops compiling, which would at least be caught immediately.

The same cleanup probably applies to the sibling creators and TOCNodeCreator. Those have the (String)(String) doubles on AnchorDispValue and the (DSField)(JRVisiableResult) chains. They also have casts on layoutManager, record, result and jetlink. In each case the declared type of the variable or parameter needs to already match, so I will check those declarations rather than assume them. Overload resolution is the other thing to watch. Removing a cast on an argument, as with setLinkedInfo, prepareFetchRecords or fetchNewRecord, could in principle select a different overload, so I want to confirm there is only one candidate.

Tests should show that nothing moved. A paragraph with superscript text at a size that is not a multiple of three should still give a fractional two-thirds size before conversion to pixels, which pins down float arithmetic. A paragraph with tab stops, alignments and leaders should keep its DSParagraph settings. Absolute components from a paragraph layout should still reach the following text box. Field fonts should resolve the same way both with and without runtime changes to FontSize and FontFace.